Paging through the local photo album does not work. Asking the image loader for one page (for example page 2 with a page size of 2) hands back every image on the device instead of just that page's images. Older and newer Android versions both behave this way. Large albums load all at once, and callers that append pages get duplicates. Asking for page -1 should still return the whole album.

In `loadImageList` the below-R branch does build an `orderBy` with "limit … offset (page - 1) * pageSize", but it is a `val` scoped inside the `if (page != -1)` block. The query then passes a plain `_ID DESC`, so that string is dead and the comment admits the paging is unused. On the newer path, the query-args bundle sets selection, selection args and `QUERY_ARG_SQL_SORT_ORDER` but never a limit or offset. So both paths return every row. For the old path I hoist `orderBy` into a `var` that defaults to `_ID DESC` and is overwritten when a page is requested, then pass it to the query. For the bundle path I put `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` in the bundle. I avoid pushing a LIMIT clause into the sort-order string there, because that is probably rejected on newer releases. The structured arguments are the supported route.

The edge case is page -1, which means "everything". It yields a negative offset, so I only add limit and offset when `offset >= 0`, which matches the old path reading every image. A test should fake the media provider and have its bundle-based `query` honour limit and offset as a real MediaStore would. With three photos, page 2, limit 2 and pageSize 2, the test should get back exactly one image.